The Baidu game SDK adapter has three problems. It always points at Baidu's debug domain, so release builds end up talking to the test environment. It can charge a cent less than intended, because the amount is truncated when converted to cents. And when login ends in any result other than the handled ones, the caller gets no callback at all. We want production to use the live environment, prices to be exact, and every failed login to be reported.

Right now the initialization hard-codes BDGameSDKSetting.Domain.DEBUG, with a comment marking it as the test environment. Every build, release included, therefore hits the debug domain. I'll choose the domain from ConfigInfo.isDebug(), using DEBUG when it's true and RELEASE otherwise, so developers keep the sandbox. The price conversion casts getAmount() * 100 to long. Floating-point error can make a value like 0.29 * 100 come out slightly under 29, and the cast then truncates it to 28. Math.round gives the nearest cent, which is what setTotalPriceCent expects. I could use BigDecimal instead, but rounding is enough for ordinary currency amounts.

In the login result switch, the default branch just breaks, so loginListener never hears about an unexpected result code. I'll call loginListener.onFailture(1000, …) there, with the message from ResUtil's "get_user_fail" string and a null check first. The Bs and Amigo adapters are getting the same fallback, so the code and message stay consistent across adapters. Tests should check two things. A price like 0.29 should become 29 cents. An unhandled login code should trigger exactly one failure callback with code 1000.